The printer screen needs a working "print test page" button that prints the sample invoice on the paired printer. Today the sample-invoice path cannot be called directly as an ordinary suspend call. It also reads tenant settings and today's date from the enrollment state rather than from the tenant's own settings and timezone. The wanted outcome is that pressing the button prints the sample invoice with the tenant's current settings and a correctly dated header. This lets users confirm their printer works before real receipts go out.

`CoroutineBlock` currently extends `SuspendLambdaWithArity(1)` and implements `invokeSuspend` as an override, so it only runs when treated as a lambda. Kind 3 builds the sample invoice. It casts `syncViewModel.enrollmentState.state.flow.value` to `TenantSettings`, takes today from `businessDate.todayIsoDate()`, and encodes it with `Encodings.UTF8` before `DayRules.normalizedWireDate`. If that comes back empty, it falls back to `sysDefaultZone.todayIso()`. I want the view model to construct `CoroutineBlock(this)` and await `invokeSuspend()` directly, then hand the resulting `Invoice` to the printer connection.

Keeping the lambda base class would mean wrapping the block in a coroutine-lambda call just to get one value back. That adds nothing, since the body is already a suspend function. So I drop the superclass and make `invokeSuspend` a plain suspend member, keeping `Callback`. Any existing caller that relied on the lambda type probably still needs a look.

For kind 3, the settings should come from `tenantStore().tenantFlow`. Today should be computed from `tenantSettings.timezone` through `SharingStarts.todayIsoDate`, with the fallback using `SharingStarts.todayIso(sysDefaultZone)`. The encoding moves to the standard `Charsets.UTF_8`.

The cast still assumes the flow currently holds `TenantSettings`, so the comment stating that requirement stays. A test should check several things. The tenant's timezone decides the date. The system-clock date is used when the normalized date is empty. The supplier name is empty unless `showReceiptName` is set. The two fixed lines total 30.0 and 12.5.